In the panel's jar-file loading handler, the local variable holding the file chooser's result is spelled with a stray capital in the middle (`loadACcept`). That typo makes the code harder to read and to search, and it breaks the usual camelCase naming. Please give it a clean, consistent name. Loading, cancelling and error handling must behave exactly as they do now.

The handler sets up a JFileChooser with a JarFilter and stores the result of showOpenDialog in a local named loadACcept. It then branches on that value. On APPROVE_OPTION it passes the selected file's path as an argument to the setJarFile command and asks the tree to repaint. CANCEL_OPTION and ERROR_OPTION each log an INFO message, and any other value logs an ERR message that includes the value. The doubled capital is a plain typo. It does nothing to the logic, but anyone grepping for "loadAccept" misses it, and it reads like a different word.

I'm renaming it to loadAccept everywhere it appears in this method: the declaration, the three comparisons, and the value concatenated into the unexpected-response log message. Nothing else changes. The string label inside that error message still reads "loadACcept"; I'm leaving the message text alone so the log output stays as it is, and only the concatenated value now uses the renamed variable. The variable is local to this block, so nothing outside the method can refer to it and no other code should need updating for it. There's no new behaviour to test. The existing paths (approve loads the jar, cancel and error just log) should act exactly as before, and a compile check is the main thing to confirm.